The list adapters and activities look up their views through `R.ViewIds.*` constants. This class list adapter does too, where it binds the class name text and the icon. Those references need to go through the standard generated `R.id.*` identifiers, so that each row binds the `txt` and `img` views from its layout. The same applies to the other adapters and activities that use the old form.

In `convert`, `RadioClassListAdapter` gets the `TextView` and `ImageView` with `helper.getView(R.ViewIds.txt)` and `R.ViewIds.img`. It sets the text through `R.ViewIds.txt`, showing "全部" when the type name is "全部_GXT". It passes the view from `helper.getView(R.ViewIds.img)` to `AppUtils.loadImageWithTypes`. The layout ids are the ordinary `R.id` resources, so every lookup should use `R.id.txt` and `R.id.img`. Where `R.ViewIds` comes from is unclear to me. I am not going to build on it with a wrapper or alias class, because that would keep a second, non-standard naming path alive.

This is purely a rename of references. The branching on "全部_GXT", the layout-params work, the colour choices and the `try` block that catches binding failures all stay as they are. The sibling adapters and activities get the same rename, including `@ViewInject` fields, `ViewHolder` lookups and `BaseQuickAdapter` helpers. I will grep for any remaining `R.ViewIds`. A useful check is a row-binding test confirming the text reads "全部" for the "全部_GXT" item and otherwise shows the type name, with the icon loaded into the same `img` view.